On the new category detail screen, when the app config turns on the dynamic list cards, course and exam rows in the content list take up far more vertical space than their cards need. A row is much taller than the card it holds, so the list wastes space and users see only one or two items per screen. Each course or exam row should be only as tall as its card, showing its title and taking no more than about a third of the screen on a typical phone.

The only thing changing is a new test in NewCategoryDetailActivityTest, so I'm pinning down the behaviour rather than changing layout code here. The screen requests "/category/4/", its child list and its content, then fills rvItem. When "config-dynamic-card-is-enabled" is true, course and exam items probably use a different card layout. The likely fault is a row root with a height that fills the parent, or a card with a fixed tall size. Such a row stretches to the screen height. The exact cause in the item layouts still needs a look.

The test uses a realistic phone size, w411dp-h891dp, and saves the dynamic-card flag through PathsConfig. It serves one course ("Coaching 101", with review, duration, provider and category) and one exam ("Leadership quiz", minimal fields), so both item types are covered. The exam carries less data, which is an edge case: a sparse card must still size to its content. The screen is launched from a host activity. After that, the test idles the main looper until adapter position 5 is bound.

Positions 4 and 5 are where I expect the two items to land after the header rows. I'll need to confirm that offset against the adapter. For each row, the test requires the title view to have a height greater than zero, so we don't pass with an empty collapsed row. The row height must lie in 1..screen/3, using the decor view height. A third of the screen is loose enough to allow design changes, but it still catches a row that fills the viewport.